The settings screen does not build against the real Google Mobile Ads API. It refers to ad classes and methods by names the library does not expose. It also calls a title-bar helper by a name the other screens no longer use, and reads a status-bar color extra under a key the launching screens do not send. Settings should compile, show its ad, and pick up the color the caller passes.

Right now UserSettingsActivity imports com.google.android.gms.ads.d_2 and builds its request with new com.google.android.gms.ads.f().a(). It then calls adView.a(adRequest). Those names are unclear and are not the ads library's public API. I'll use AdRequest, AdRequest.Builder().build() and adView.loadAd(), the same form CleanUpActivity and MainActivity use. The title bar goes through ViewUtils.initTitle. The other activities are settling on ViewUtils.setupTitleBar, so I'll call that one rather than keep a separate variant alive. I still need to check that ViewUtils actually defines setupTitleBar with the (Activity, View, listener) shape.

The color extra is read with the "com.sampledev.droid.optimizer.color" key. AppLockClickListener, CleanUpActivity and AppListViewActivity are moving to "com.example.droid.optimizer.color", so this read has to match or it silently yields 0, which is a transparent bar. The call still dereferences getExtras() without a null check, and only runs on SDK above KITKAT_WATCH. I'm leaving that as it is, but whoever launches this screen has to pass extras.

A test should launch the activity on API 21 or later with the new key set, and check the status bar color it receives. It should also check that loadAd is reached on adView5 without a crash.